The mapper's getDataBinder currently does the whole setup for three layouts itself. These are product_check_filter_item, product_fragment_select and product_item_loading. For each one it calls mapBindings, casts the slots to view types by position, sets dirtyFlags, clears the view tags, sets the root tag and calls invalidateAll. That knowledge about slot order, types and tag clearing belongs with each binding class, not in the central mapper. Anyone who builds one of these bindings outside the mapper has to repeat the same fragile steps. The bindings should be constructible from just a component and a root view, with behaviour unchanged.

Today each of the three cases in getDataBinder checks the layout tag and then does everything by hand. For ProductCheckItemBinding it maps 2 slots and casts slot 0 to LinearLayout and slot 1 to AppCompatTextView. FlexLayoutBindingImpl gets 1 slot, cast to FlexboxLayout. LoadingStateBindingImpl gets 6 slots with LoadingStateBindingImpl.sViewsWithIds, and the casts pass indices 3, 5, 1, 2, 4 into the constructor. After that each case sets dirtyFlags to -1L, clears the tags on the mapped views except slots 4 and 5 of the loading layout (including the FrameLayout in slot 0 for the loading layout), calls setRootTag(view) and finally invalidateAll. The mapper reaches into public fields such as dirtyFlags, container, label and flexbox to do this. So the slot layout of each class is spread across two places, and a mismatch there would surface as a ClassCastException or a wrongly wired view.

My plan is to give each binding class a public constructor that takes only the DataBindingComponent and the root View and performs that same sequence internally. The mapper cases then shrink to a single constructor call each. I'm choosing this over a static factory method because the existing explicit constructors already take the mapped views. Chaining through this(...) keeps the explicit-view constructor as the one place that calls super.

Java requires this(...) to be the first statement, which is awkward. mapBindings has to run once, and its array has to feed several casts plus the tag clearing afterwards. For ProductCheckItemBinding and LoadingStateBindingImpl I'll add a private constructor that takes the Object[] mapped array. The public two-argument constructor delegates to it with mapBindings(...) inline, and the private one does the casts, flags, tag clearing, setRootTag and invalidateAll. FlexLayoutBindingImpl only needs slot 0 after mapping, so it can index inline and do the rest in the public constructor. In the loading binding I'll cast mapped[0] to View instead of FrameLayout, since only setTag is called on it.

The ordering has to stay exact. The dirty flags come first, then the tag clearing before setRootTag, then invalidateAll last so the first rebind sees a fully wired binding. The slot indices and the sViewsWithIds argument must also carry over unchanged. The tag checks and the IllegalArgumentException messages in the mapper stay as they are. I still need to check whether other mapper paths, such as the array-of-views overload, construct these classes. The imports for the cast types in the mapper also probably become unused.

A test should inflate each of the three layouts through DataBindingUtil and check the following. The returned binding is the expected class. Its view fields reference the right child views, which covers the 3/5/1/2/4 mapping in particular. The child views no longer carry tags, and the root view's binding resolves back to the same instance. It should also check that a pending rebind happens, since invalidateAll ran. A wrong tag should still throw with the same message.